The ratings screen does not line up with the reworked product-review view model and navigation types. The activity still passes the product in the old form and listens on an event stream that no longer exists. It needs to hand the product over and forward navigation events the way the updated view model expects. Otherwise the "show all ratings" screen can't show the right product or navigate.

Today ProductRatingsActivity reads the ShowAllRatingsArgs parcel and calls viewModel.setProduct with a ProductRating built from productAkl, image URL and name. It then collects viewModel.navigationEvents and passes each one to launchActivityBridge.launch. The coroutines around the reviews now target ProductReviewViewModel and emit into its eventChannel. ShowRatingInfoCoroutine, for example, emits a NavigationEvent.Webview. So the activity has to follow that model. It should set viewModel.productFlow.value to a ProductRatingsData built from the args' productId, image URL and name, collect viewModel.eventFlow, and forward each event to launchActivityBridge.navigate.

The event flow is probably typed more broadly than NavigationEvent, so I cast each collected item to NavigationEvent. That is an unchecked assumption. Any other event type reaching this collector would throw a ClassCastException, so the events this view model emits still need a look. When args are null the product stays unset, as before, and loadInitialReviews still runs afterward. I need to confirm that the args expose productId. A test should check that the parcelled args become the expected ProductRatingsData, and that a Webview event reaches navigate with this activity.